The planner result summary adapter builds its row views through an unclear helper, a_2.g, imported from a bouncycastle digest package that has nothing to do with views. The rows, both summary items and the Google logo footer, should inflate through the standard Android layout inflation path. That keeps the adapter readable and free of unrelated dependencies.

In onCreateViewHolder, the adapter chooses between two layouts. It uses item_planner_result_summary for PLANNER_TYPE and item_planner_google_logo otherwise. Both views come from a_2.g(parent, layoutId, parent, false). The signature mirrors an inflate call with attachToRoot false. Still, that helper sits behind an import from org.bouncycastle.jcajce.provider.digest, which is an unrelated crypto package. Its behavior is unclear from here, and it couples this UI class to a library it should not need.

I'll replace it with LayoutInflater.from(parent.context).inflate(layoutId, parent, false). This is the plain equivalent, and it keeps parent for layout params without attaching the view early, which RecyclerView requires. The same swap is going into FavoriteLineupAdapter, so the two adapters stay consistent. SummaryResultHolder and BaseViewHolder stay as they are. A test should check that each view type inflates the matching layout and that the returned view has no parent before it is bound.